FavoritesController and the presenters run their API requests through the wrong callback class, RefundPresenter, which is unrelated to refunds in this flow. Every caller that starts these requests should use the proper shared request handler. That keeps the request wiring consistent and easier to follow.

Right now FavoritesController builds its request by calling apiProcess.execute with a fresh session, a ConnectionConfigHolder(1, this), and a RefundPresenter(contentType, this) as the handler. PhoneContactPresenter does the same in requestCase with RefundPresenter(key, this). The handler takes the same two arguments everywhere, an int key and the owner. The app.presenter package already has ApiRequestLambda2 next to it. So I am moving these call sites to ApiRequestLambda with the same constructor shape, which also lets me drop the RefundPresenter import. I still need to check that ApiRequestLambda accepts this controller as its owner type and handles the result the same way.

The presenters also expose @JvmField model copies of mModel. I am removing those, so Java callers like SpinnerSelectionListener have to switch to getModel(). A test should pin down that the favorites request still fires with the contentType key, and that the request guard reached through getModel() still stops a second launch.